The face landmark message class in the faceproto package reads and writes its protobuf bytes through the app's own wire helper, so this data package depends on application code. The sibling message classes in the app each repeat the same tag loop on top of static stream helpers. I want every message class, faceproto included, to use one shared protobuf reader and writer library instead. faceproto should no longer need anything from the app package, and the bytes it produces and accepts must stay exactly as they are, so stored face data and warp files keep loading.

Today FaceParamsProto imports app.proto.ProtoWire and drives static calls on raw streams. toByteArray writes the int landmarks with ProtoWire.writeInt and eyesDistance (field 9) and the angles with writeFloat. Each point is built into a nested ByteArrayOutputStream and then written as a bytes field. parseFrom wraps the array in a ByteArrayInputStream. It loops on readVarint(in, true), which signals the end of input with a negative value, and it skips unknown fields with ProtoWire.skip, passing only the wire type. The other message classes in app.proto use the same pattern. The cause is a layering problem: a standalone data class reaches into app code for basic wire encoding.

My plan is to move all of them onto the shared reader and writer objects. A writer wraps the output stream. A reader wraps either a byte array or a stream. The loop reads an int tag until it gets 0, and unknown fields are skipped by passing the whole tag. I could instead move ProtoWire into a neutral package, or copy a private helper into faceproto. Moving it would keep the awkward static, stream-passing style. Copying it would add a second set of encoding rules to keep in step. Since the shared library has to be adopted everywhere anyway, the wire type constants become the plain numbers 0, 2 and 5 in every class.

The field 9 case needs care. The old code read field 9 in the int branch, calling readFixed32 and then turning the bits into a float through the switch. I will give it its own branch that reads a float. The int branch then has to exclude field 9 explicitly, or a varint field 9 would be parsed as an int. Both branches must still fall through to `p.bitField0_ |= 1 << (field - 1)`. Only the skip path uses `continue`. On the writing side, a negative landmark coordinate has to encode exactly as before. I think writeInt64 sign-extends into a ten-byte varint like the old writeInt did, but I still need to check ProtoWire.writeInt to confirm. Reading casts the 64-bit varint back to int, which gives the same value back.

The writer wraps a ByteArrayOutputStream, and the result is taken from that stream, not from the writer. I need to confirm that the writer writes straight through without buffering. If it buffers, toByteArray and the nested point bytes would come out short unless the writer is flushed first. Nested points get their own writer on their own buffer. On the reading side, the nested point reader is built from the bytes returned by readBytes. The point field check keeps the fixed32 requirement, now as wire type 5. The reader's 0 end marker is fine because valid input never contains field number 0.

FaceProto, WarpStroke and WarpFile get the same treatment. They lose the ProtoWire.Message interface. WarpFile used ProtoWire.toByteArray for its nested messages, so FaceProto and WarpStroke each need a small toByteArray of their own. Once nothing references ProtoWire, it can probably be deleted, but other callers still need a look first.

Tests should round-trip a FaceParamsProto with every field set, including negative ints, eyesDistance, a point with only x set, and all three angles. They should check that the values come back and that bitField0_ matches. A byte-level check should compare the output against fixed bytes captured from the current encoder, so the format is proven unchanged. Parsing should skip unknown fields and a field 9 sent with the wrong wire type. It should also handle empty input without error.